The store details step of retailer signup no longer builds against the updated design-system input fields, the newer text resource type, and the renamed signup events and profile fields. The store details screen needs to compile again and keep its behaviour: the name, zip code and description fields, the focus events it reports, the length limit and error on the description, and hiding a field whose label is blank. As part of this, focusing the store name field should report the store name, not the business name. Until this is fixed, the signup flow cannot ship.

Today the section composables render their fields with `InputTextFieldCore` and `TextAreaInputField`, using parameters like `text`, `onTextChange`, `onFieldFocus`, `placeholder`, `errorText` and `applyMaxLength`. Labels are resolved with `stringResource(textResource = …)` on a non-generic `TextResource`. The physical and pop-up store sections report `BusinessProfileField.ZIP_CODE` on focus and send `ZipCodeChanged`. The store name field reports `BUSINESS_NAME`. The neighbouring screen, content and fragment files are moving to the same newer APIs, so this file is probably the remaining piece that keeps the module from compiling.

The fix is a mechanical move to the current surface. `InputTextField` replaces the core field and takes `value`, `onValueChange`, `label` and `onFocusChanged`. `TextAreaInputField` takes `value`, `onValueChange`, `maxCharacters`, `helperText`, `errorMessage` and `onFocusChanged`. Every `TextResource` parameter becomes `TextResource<String>`, resolved with the positional `stringResource(res)`. The focus events switch to `POSTAL_CODE` and the change event to `StoreZipCodeChanged`, matching what the view model side probably expects now. The store name field reports `STORE_NAME`. That is the one intended behaviour change, because a store name was being tagged as the business name. The `PhysicalStore`, `PopUpStore`, `OnlineStore` and `OtherStore` state types are referenced unqualified, so I import them as nested members of `StoreDetailsState`, as the screen file does. The new input field probably needs the `ExperimentalComposeUiApi` opt-in, so I add it to the two composables that use it instead of opting in the whole file.

I keep the field components rather than writing raw `TextField`s here, even though the call sites are changing anyway. The design-system components carry styling and counter behaviour that the rest of signup relies on.

Some things don't map one to one and need a look. The text area had `applyMaxLength = true` and the new API only exposes `maxCharacters`. I need to confirm it still enforces the limit and isn't just a counter. If it doesn't, I'll cap the input before sending `StoreDescriptionChanged`. The hint used to be a placeholder and now becomes `helperText`, so it shows as persistent text below the field. I think that's acceptable, but I should check it with design. `OptionalTextField` still reports focus only when the flag is true. The description and name fields pass lambdas that ignore the flag. Whether those fire on focus loss as well depends on how `onFocusChanged` behaves compared with the old `onFieldFocus`, and that needs checking so I don't report spurious focus events.

Other behaviour should carry over unchanged. Null text still shows as an empty string. A null error still passes no message. A label or hint that resolves to blank still skips both the field and its spacer, since I resolve the resource the same way before the check.

Tests should pin down the mappings. Focusing the zip field in both the physical and pop-up sections sends `UserInputFocus(POSTAL_CODE)`, and typing sends `StoreZipCodeChanged` with the text. Focusing the name field sends `STORE_NAME`. Losing focus on the optional field sends nothing. A blank hint or label renders no field. The description shows the error when one is given and respects the maximum length.